The server config sends settings for the comment screens that the app never reads. One says whether comments show the writer's area and at which levels, one says whether a like can be taken back, and one says whether poster sharing is on. Until the app reads them, those screens can't follow the server.

The server-config accessor class already reads nested parts of configData, for example "otherFunction" through Gson. It has nothing for "is_area", "area_type", "cancelSupport" or "share_poster". The new comment screen and its tests set these through initServerConfig and expect the app to respect them: area labels by level ("1,2" for province and city), likes that can be undone, and a poster share switch. So I'm adding plain getters next to the existing ones. Each one returns 0 or null when configData is null, the same way the other getters do.

I read the ints with optInt, so a missing key gives 0, which means the feature is off. "area_type" uses optString, which gives an empty string when the key is absent. Callers should treat both empty and null as no levels. "share_poster" is an object, so I follow the otherFunction pattern and map it with Gson into a small static class that holds is_poster, returning null when the object is missing. Tests should check that the comment screen shows the area only when is_area is 1 and allows an unlike only when cancelSupport is 1.